The schedule tab row calls the material3 Tab composable through its mangled JVM entry point, TabKt.Tab_wqdebIU. That name is fragile and breaks whenever the Compose library changes how it encodes value-class parameters. Calendar and text components are moving onto the shared Java-callable wrappers. The schedule tabs should do the same, so the Java code keeps compiling and behaves the same across library updates.

Today ScheduleTabsRow loops over the tabs and calls TabKt.Tab_wqdebIU for each one. It passes the selection flag, a ScheduleTabSelectAction click handler, a remembered ScheduleTabTextContent label, the selected and unselected content colors as raw longs, and the composer with masks 24576 and 300. The suffix depends on the mangling of Color parameters, so Java code that names it directly breaks whenever that mangling changes. The shared common module now exposes a material3 wrapper named Tab on ComposeJava. It takes the same positional order: modifier, enabled, text, icon, the two colors as longs, then interactionSource. It converts the colors back with Color(...toULong()).

I'm keeping every argument and mask as they are and only swapping the call target, so the null and false slots still map one to one. The other choice would be the material2 MaterialTab wrapper that CalendarTabRow uses. That would be wrong here, because this file imports material3's TabKt and the parameter orders differ: interactionSource comes before the colors in material2 and after them in material3. The TabKt import probably goes unused and can be dropped. A test should check that selected and unselected tabs still render colorResource(R.color.header_bar_title_txt_color) for the unselected state, and that a click still triggers ScheduleTabSelectAction.